The colour-space transfer function wrapper in d_2 overrides a method named b and routes its work through opaque ColorSpaceVerificationHelper.a/b calls. It should implement DoubleFunction's invoke and apply the stored RGB colour space's transfer curves directly, so its behaviour is readable and checkable.

Today d_2's override is named b and switches on the stored code c. Code 0 calls ColorSpaceVerificationHelper.b(this.d, d), and every other code calls ColorSpaceVerificationHelper.a(this.d, d). The comment only says which helper runs, not what it computes. The helper names say nothing about the maths. Sibling classes are moving to invoke and are dropping references to that helper, so this one should follow. I'll rename the override to invoke. Code 0 will apply the stored colour space's EOTF and every other code its OETF, casting this.d to ColorSpace.Rgb and calling getEotf() or getOetf() with applyAsDouble. I'm assuming that is what the helpers did, and I should confirm it before relying on it.

The cast fails if d ever holds a non-RGB colour space, so I need to check the constructor's callers. I'll also update the comment. A test should pin down that code 0 matches the EOTF and other codes match the OETF for a known RGB space such as sRGB, in both directions. It should also show that the two are inverses at sample points like 0.5.